The local player's identity is read from several different places on the game manager: `session.playerId` in some spots, `user.roleId` or `localPlayer.id` in others, and `player` fields elsewhere. In HeroSprite these lookups should all use one consistent source for the local player. Then the vibration on the player's own unit and the rage-1 teammate lookup agree with the rest of the battle and room code.

In HeroSprite, three checks decide whether a unit belongs to the local player, and all of them compare `actor.side` against `FXDDTActivity.gameManager.session.playerId`. The first is the vibrate-once-per-turn check. The second is the rage == 1 branch. The third is its loop over `BattleScreen.unitViewList` that finds a sprite on the local player's side. BattleHandler runs the same partner search against `user.roleId`. RoomHallPage uses `localPlayer.id` and PlayerListPanel uses `session.playerId`. If these fields ever disagree, HeroSprite and BattleHandler could pick different teammates, or vibrate for the wrong unit.

The other files move to `gameManager.attrTableA` for id, level, currency and guild. I do the same here and replace each `session.playerId` with `attrTableA.id`. The comparisons stay the same, including the loop's `teamSprite = null` fallback when no match is found. I am not adding a helper, because a bare field compare matches the surrounding code. Whether `session` is still needed elsewhere is worth a look. A test should pin two cases: vibration fires only when `actor.side` equals `attrTableA.id`, and in the rage-1 case the chosen teammate is the sprite whose side matches that id.